The Forms feature is not wired into the app's view-model setup. Its import and field are commented out as held, and the forms name entry points at an unclear class name instead of the real one, so the forms screen cannot get its view model. It should be registered and resolvable just like Forum and Giving.

In this class names table, most features have a live import, a name constant and a field. Forms has only commented-out held placeholders for its import and field, and they refer to FormsViewModel, but the actual class is FormViewModel. The constant org_veldador_echurch_feature_forms_FormsViewModel currently maps to "org.veldador.echurch.feature.forms.w0". That name is unclear and does not match the class, so any lookup by name goes nowhere. I will import FormViewModel for real, point the constant at its fully qualified name, and declare the field with type FormViewModel.

I am keeping the constant's identifier and the field name formsViewModel unchanged, even though both are plural while the class is singular. Code elsewhere probably refers to these names, and renaming them would need a wider look first. The provider also has to construct the view model. Its case 18 will build FormViewModel from the forms repository and the JSON cache, and the FormViewModel members it relies on need to be reachable. A test should check that the forms key resolves to exactly "org.veldador.echurch.feature.forms.FormViewModel" and that the provider returns a FormViewModel for that entry.